The scan-folder settings item carries needless temporary variables in its click handlers. The expand toggle copies the state into a local before flipping it, and the folder picker aliases the launcher before calling it. These should be written directly so the item is easier to read, with behavior unchanged.

In settingsScanItem, onScanToggle is remembered on scanExpanded. It reads scanExpanded.value into a local named expanded and then writes back its negation. onScanOpenDocTree is remembered on scanLauncher, copies scanLauncher into a local launcher, and calls launch(null) on it. Neither local adds anything. The lambdas already capture the remembered objects, so reading the state inline, or calling launch on scanLauncher directly, gives the same result. I am collapsing each handler to a single statement and leaving the remember keys as they are, so recomposition behaves exactly as before.

A related tidy-up elsewhere drops an unused `result` binding in a `when` subject. That is the same kind of noise, and probably a compiler warning. There are no new edge cases here. Toggling still flips the expanded flag once per click, and the button still opens the document-tree picker with a null initial URI. A UI test should check both of those.